In NumberFormatUtil, the rounding helpers numPoint2 and Point2 keep their numeric result in a local variable named str, which suggests a string and confuses readers. Rename such misleading local names so the intent is clear, with no change in behaviour.

numPoint2 takes a double, formats it with DecimalFormat("##0.00") and parses the text back with Double.valueOf. Point2 parses a String to a float, formats it with "###.00" and parses it back with Float.valueOf. Both hold the outcome in a local called str, initialised to 0. On any exception they print the stack trace and return that 0. The name is wrong: it holds a number, not a string, so a reader may think a formatted string is returned. I am renaming it to result in both methods.

This is a pure rename of a local, so signatures, formats, the 0 fallback and exception handling stay the same, and no callers change. I am making the same kind of cleanup in SharePreUtil's setters, whose parameter otherUrl actually carries ads data. A test only needs to confirm unchanged outputs, for example that a bad string passed to Point2 still returns 0.